The song search list has three problems. A search that finds fewer than ten songs still shows ten cards, and the extras are blank; tapping one opens the main screen with no song. Search terms containing characters such as "#", "?", "&" or "/" build a broken request, so those searches fail or return the wrong results, because only spaces are escaped. Leaving the screen while a search is still running leaves the progress dialog's window behind. The list should show only the songs actually found, any search text should work, and closing mid-search should leave nothing behind.

Right now getSongs shares a fixed Song[10] with the background task, and the adapter's getItemCount returns songs.length, so there are always ten rows. onBindViewHolder already skips null slots when setting text and images, but the click listener is still attached and starts MainActivity with songs[position], which can be null. The request URL is the base path plus the term with only spaces turned into %20, so any other reserved character changes the meaning of the URL. The ProgressDialog is shown for the search, but nothing dismisses it if the activity is destroyed first.

For the count, I could make the task build an array of exactly the right size, but the array is shared with the background task and created up front, so I will keep it and have getItemCount count filled slots. Songs are probably written from index zero onward without gaps, so counting up to the first null is enough. That needs a check in the parsing loop. When an IOException leaves every slot null, the count is zero and the list is simply empty. Once null slots are no longer counted, the binding comment needs to say that none is bound. For the term, I will use Uri.encode, which percent-encodes the whole string as a single path segment, including "/", and needs the android.net.Uri import. For the dialog, I will override onDestroy to dismiss it when it is non-null before calling super. Dismissing a dialog that is already gone should be harmless.

Tests should cover these cases. A search with three results shows three rows and every tap carries a song. A failed fetch shows no rows. Terms with "#", "&" or "/" reach the server intact as one segment. Finishing the activity during a search does not leak the dialog window.